StateMapper7 still depends on the older DefaultSentinel2 and DurationFormatter. Other code that works with it has moved to renumbered types. The mapper needs to follow that move, so that default events still map to DefaultEffect and the "ui_navigate" event is still built through the current factory.

Right now the event-to-effect dispatch in StateMapper7 turns a DefaultSentinel2 instance into DefaultEffect.INSTANCE. The navigation event is built from DurationFormatter.createBuilder(), with name "ui_navigate", type "hit" and version 1. Related classes are being moved to renumbered types. PodcastAdsCtaCardsEvent now uses RequestFactory4 and EventBuilder2, and FactorySupplier uses ResultFactory4, RequestFactory7 and AnalyticsEventBuilder2. So the mapper should check against DefaultSentinel3 and call DurationFormatter2.createBuilder().

If the instanceof check stays on the old class, it is probably not a compile error. The default event just falls through to a later branch, or to none, and DefaultEffect is silently dropped. That is the risk to guard against. I only change references and leave the branch order and the builder fields as they are. I still need to check that DefaultSentinel2 and DurationFormatter have no other callers left. A test should confirm that a DefaultSentinel3 event yields DefaultEffect.INSTANCE, and that the built event keeps name "ui_navigate", type "hit" and version 1.